Language codes like "fr" and "en", push extra keys and action names, and Kaltura tag prefixes are repeated as raw string literals across analytics, loaders, media entries and activities. A typo or later rename can quietly break matching in one place only. They should be defined once and shared, with no change in behaviour.

In the analytics manager, both the report-data builder and calculateLanguage compare the active locale against the bare literal "fr" to choose between the French and English Omniture language values. The Kaltura category selection and the localized title and description lookups switch on the same literals. If one of these drifts, for example through a typo, French users would quietly be reported or served as English, and nothing would flag it. So I'm putting the language codes on LocaleUtil as compile-time String constants, FRENCH and ENGLISH. They have to be constant expressions because the switch statements use them as case labels. I'm keeping equals() rather than reworking the logic.

Behaviour should stay the same. Any locale other than French still maps to English, including unsupported ones. The other files get the same treatment: push extra keys and actions, and the app_ tag prefixes. A test should pin down that calculateLanguage returns French only when dailyUpdate is true and the locale is French.